The security code complement dialog currently dismisses itself and runs whatever navigation command the state emits, even when that command is not ready to be executed. Dismissal and navigation should only happen for commands that can actually run. Otherwise the dialog closes for no reason and the user is left without the expected screen.

In SecurityCodeComplementDialogFragment, the collector on viewModel.state maps each state to its navCommand, drops nulls, and de-duplicates with distinctUntilChanged. Every command that survives makes the fragment call dismiss() and then command.execute(requireActivity()). Nothing checks whether the command is in a state where executing it makes sense. The command type seems to expose a canExecute property, which probably exists for exactly this, but the fragment ignores it. So a command that isn't ready still tears down the dialog.

I'll add a filter on canExecute after distinctUntilChanged. Then both dismiss() and execute() run only for runnable commands, and the existing dedup still works on the raw command values. If I put the check inside the collector instead, the pipeline would be harder to read, and I'd have to remember to guard dismiss() as well. One edge case: a command that appears first with canExecute false and then again unchanged but executable. distinctUntilChanged would swallow the second emission only if the two compare equal. I still need to check how equality is defined on that type.

A test should pin down three things. The dialog stays open and nothing executes for a non-executable command. It dismisses and executes exactly once for an executable one. Repeated identical executable commands still fire only once.